The admin area has no way to link two lighthouses as a leading line (Richtfeuerlinie). An admin should be able to open "Richtfeuerlinien verknüpfen" and pick a lighthouse from a searchable list. That lighthouse's page should list its existing links, each with a way to remove it, and take an optional line name. Tapping a partner lighthouse should link the chosen one as upper light and the partner as lower light. The lighthouse pickers should look and search the same way the Sektoren list already does.

Right now SectorLighthouseList holds everything itself. It keeps its own query state and filters the open lighthouses (sektorenFertig not true, sorted by name) through C3.x_2.z. It shows a "Turm suchen" field over a LazyColumn of CyvevanCards. Each card gets the "Sektoren vorhanden, noch nicht fertig" hint when the lighthouse id is in mitSektoren. The leading-line feature needs that same search-and-pick list twice: once to choose the lighthouse on the admin page, and once to choose the partner on the linking page. Copying the list would let the search behaviour drift between pages.

So I pull the search field and card list out into a composable, CyvevanSuchliste. It takes the lighthouses, a per-lighthouse hint function, the click handler and a modifier that defaults to fillMaxSize. The query state moves into it. SectorLighthouseList keeps only its filtering and passes a hint lambda that reproduces the mitSektoren text, so its behaviour should stay as it is. I use a function for the hint rather than a set or boolean flag, because the new callers want no hint at all and can pass { null }. The modifier parameter matters because on the linking page the list sits below other content in a Column, where a fixed fillMaxSize may not fit. Keying items by id stays the same. The partner list has to leave out the lighthouse itself.

Outside this file, the page scaffold needs branches for the focused lighthouse and for the admin list. The test should walk the whole flow: open the page, pick Westerheversand, type a name, tap Kampen, and check the stored row's name and upper/lower ids. It should then unlink and check the row is gone, go back to the list, and go back again to the hub. The existing Sektoren test should still find "Turm suchen".